The application field `currentVersion` actually holds the newest version the server reports (read from the "newVersion" preference), not the running version. That name is easy to confuse with `appVersion`. Give it a name that says it is the latest available version, without changing how the settings version row behaves.

Today `ClassUpApplication` keeps two strings. `appVersion` is hard-coded to "9.1.9". `currentVersion` is seeded from the "newVersion" preference, reset to `appVersion` on logout, and overwritten in `ClassUpActivity` with the `newVersion` the server returns. The settings row at position 7 shows `appVersion` and `currentVersion` side by side around the slash view. `SettingsMenuClickListener` opens the store only when the two differ. "current" reads like the installed build, so a maintainer could easily compare the wrong values. I am renaming the field to `latestVersion` rather than adding a getter or a second field. A plain rename keeps every semantic identical and leaves nothing stale behind.

Every reader and writer has to move together: the field declaration, the reset, the prefs load, the server-response assignment, the comparison in the click listener, this adapter's `setText` call and its comment, and the `AccountTest` assertion that expects "9.9". The preference key "newVersion" stays as it is, so stored values still load. Any remaining references in other code probably still need a sweep so the build compiles. The existing test should keep pinning that the server's version lands in the renamed field.